The view-binding classes store each clicked view in a private field named by a long number, such as view2131286115 in StudyFragment_ViewBinding. Those names tell a reader nothing about which button they hold. Anyone who reads or debugs the binding code has to match each number back to its findRequiredView call. The fields should be renamed after the view they hold, so the four study entries (my course, play history, download, learning) are clear at a glance. The same naming should apply across the other binding classes. Behaviour must not change.

StudyFragment_ViewBinding looks up four required views by id: study_my_course, study_play_history, study_download and study_learning. It puts a DebouncingOnClickListener on each that calls onViewClicked, and stores each view in a private field. In unbind it checks that the target has not already been cleared. It then sets each stored view's click listener to null, nulls the field, and finally nulls target. The only problem is the field names. They are bare numbers like view2131286115 and view2131289755, so the pairing between a field and its id exists only by position in the constructor. Reading unbind in isolation, I cannot tell which button each line detaches.

I'll rename each field after the id it holds: studyMyCourseView, studyPlayHistoryView, studyDownloadView and studyLearningView. I'll keep the Utils.findRequiredView calls, the listener setup and the order in unbind exactly as they are. Keeping the existing structure, instead of something like a list of views detached in a loop, keeps the change purely cosmetic. It also stays consistent with the field-per-view pattern the other binding classes use. The fields are private, so nothing outside this class can refer to the old names. Each new name has to replace every use: the declaration, the assignment in the constructor, and both statements in unbind. A missed spot would fail to compile, not misbehave.

The same renaming applies to the sibling binding classes. Examples are MyCourseAct_ViewBinding (myCourseBackView), TeacherActivity_ViewBinding (ivBackView) and MyOrderActivity_ViewBinding (myOrderBackView). Where a field also fills a target field called back, as in ExamPhotoActivity and TeacherListAct, backView fits. Names only need to be unique within one class, so reusing backView in two classes is fine. Other binding classes probably carry the same numeric names and need a look too.

No behaviour changes, so compiling is the main check. A useful test would bind StudyFragment against a layout containing all four ids and confirm that clicking each view reaches onViewClicked. It should then confirm that unbind removes every listener, and that a second unbind still throws "Bindings already cleared."